The "webview_goto_url" intent extra is read into fields named as if it held a page link (webviewGotoUrl, webUrl, gotoUrl). In the asking-price activity, though, it is the image shown in the car picture view, and the other screens pass it straight into the asking-price dialog. The fields in these screens should be renamed to say that this is the car's image address, so nobody mistakes it for a navigation link. Behaviour must stay the same.

Today the check report screen reads the "webview_goto_url" extra into webviewGotoUrl and passes it to AskingPriceDialog.Builder in askPrice(). The vehicle check record and price analysis screens do the same under webviewGotoUrl and webUrl. The asking-price activity reads it into gotoUrl and, when it is not empty, loads it into carImage through ImageLoader.showImageDefault. So the value is the car's image address, and the names point readers the wrong way. I'll rename the field to carImageUrl in all four activities and in each Builder call.

I am keeping the extra key "webview_goto_url" as it is. Renaming the key would mean changing every caller that builds these intents, probably the dialog too, and any old caller would quietly hand over null. Only the private fields change, so nothing at runtime does. A null extra still reaches the dialog as before, and the asking-price activity's empty check still skips image loading. No new test is needed. The build compiling and the asking-price screen still showing the car image cover it. It would also be worth checking how AskingPriceDialog forwards this value, in case the name misleads there too.